The grid fragments and adapters that show file thumbnails use placeholder-style local names that say nothing about what they hold. The inflated root view is called `inflate`, decoded bitmaps are `image`, `image2` or `decodeFile`, item views are `view2`, and constructor parameters are `arrayList`. Anyone reading or changing the thumbnail or selection code has to trace each variable back to work out what it is. These locals should carry descriptive names across the PDF, PNG, JPG and image picker grids, and nothing the user sees should change.

In `PdfGridFragment.onCreateView`, the layout `R.layout.pdffrmg` is inflated into a local named `inflate`. That local is then used to find `R.id.photo_grid` and is returned at the end. In the adapter's `getView`, the full decode from `BitmapFactory.decodeFile` goes into `image`, and the half-size copy from `Bitmap.createScaledBitmap` goes into `image2`. The comments already describe the integer halving and the null case, but the names tell the reader nothing. `inflate` also reads like the method it came from rather than the view it holds. Sibling classes have the same pattern: `PngGridFragment` does, and the JPG and image picker adapters use `view2`, `decodeFile` and `arrayList`. So I am renaming consistently across them instead of fixing one file.

I am choosing `rootView` for the fragment view, `bitmap` for the decoded file and `halfSize` for the scaled copy, because that is what each one is. In the picker adapters, `itemView` and a constructor parameter `paths` match the `this.paths` field they are assigned to. I could also have pulled the decode-and-halve step into a shared helper, since it appears in every adapter. But that would move behaviour, including where a 1-pixel side makes `createScaledBitmap` throw and get caught, so it does not belong in a pure rename.

Every use of each local has to change along with its declaration. In the PDF fragment that means the `findViewById` call and the return statement, and in the PDF adapter the `createScaledBitmap` line and the `setImageBitmap` call. The null check on the decoded bitmap and the try/catch around the scaling stay exactly as they are, and so do the comments explaining them. No behaviour changes, so there is nothing new for a test to check. A quick check that each grid still inflates, shows thumbnails and toggles selection after the rename is enough. I should probably also look over the other files in this set for any leftover references to the old names.